Internal broadcasts between the library, the tracklist, the main activity and its portrait delegator are matched on bare string literals such as "start drag from music library", "stop drag from music library" and "item dropped in tracklist". Each sender and each receiver retypes the same text. A typo or a wording change on one side quietly breaks drag-and-drop between the library and the tracklist, and nothing flags it. These action names should come from one shared, named definition that every sender and receiver refers to.

The library fragment is where drag-and-drop begins. In its startDrag it sends a broadcast whose action is the literal "start drag from music library". When the drop ends it sends "stop drag from music library" after a delay, and in onResume it registers dropReceiver on "item dropped in tracklist". Other code has to match these exact strings: the activity's delegator filter, the portrait delegator's onReceive and the tracklist fragment's receiver. The tracklist fragment also sends the drop intent. Since the strings are only duplicated, nothing ties the two sides of each pair together.

The project already has a MyIntentAction class that holds named actions such as DO_SHUTDOWN and DO_ASK_FOR_TTS_INSTALL. I'll add IS_START_DRAG_FROM_MUSIC_LIBRARY, IS_STOP_DRAG_FROM_MUSIC_LIBRARY and IS_ITEM_DROPPED_IN_TRACKLIST there and import the class here, so I don't start a second home for these names. The same cleanup covers the activity, the portrait delegator and the tracklist fragment. Those also have other literals to replace, like the track-info click, the playlist-cleared action and the notification launch. A partial pass would be the worst outcome, because then one side matches on a constant and the other on a literal. I should search the whole project for leftover literals, including the service that may send "clearing playlist" or similar.

If a constant's value differs from the old literal, senders and receivers still agree as long as every site is switched over at once. That matters most for anything outside the app that still sends or filters on the literal, so I should confirm none exists. A test should pin down one thing: dragging an item from the library switches the portrait pager to the tracklist, and dropping it brings the pager back to the library.